WorkoutRepository still imports its DAO and the database class it uses for queries from yoga.query and yoga.persistence. Those packages no longer match where these classes now live, so the file does not build. The repository should compile against the current app.db classes. Callers written against the YogaRepository naming should be able to reach the DAO as `dao`.

Today WorkoutRepository takes a YogaDao from yoga.query and imports an AdapterDelegatesFactory from yoga.persistence. Its queries run through YogaQueryCallable. That callable now takes a WorkoutDaoImpl from app.db as its database, so the old imports leave this file out of step. I will point YogaDao at app.db. I will alias app.db.WorkoutDaoImpl as AdapterDelegatesFactory, so the query bodies that already use that name keep working unchanged. Renaming every use would work too, but the alias keeps the edit small. I also want a read-only `dao` property that returns yogaDao. Other code probably expects the DAO under that name, the way YogaRepository uses `dao`, and I don't want to rename the constructor parameter.

The other files, the Room database class and YogaRepository, get the same import move to app.db. I still need to check that nothing else reaches yoga.query.YogaDao. A test should build the repository with a DAO and check that `dao` returns that same instance. It should also check that the Flow query still emits again when any of the three joined tables changes.